The guild info message writes its fields through one overloaded helper call, so the wire type of each field depends on the Java type of the argument. That is easy to get wrong: the placeholder slot in the full format is a long only because of its L suffix, and the 42 markers are ints only by default. Reads already say their type by name. Writes and the size read should state their wire type by name in the same way, across all message classes, and the bytes produced must stay exactly the same.

Today writeCompact and writeFull in GuildInfo call GameHelper.write for every field, and Java overload resolution picks the encoding. memberCount, the ranks, the crypt counters, influence and the ordinals go out as ints. motto, country and timeZone go out as strings. lastExtraCrypt and guildHallPortalID go out as longs, and so does the constant 0L in writeFull, only because of its suffix. The reading side already names its types, with readInt and similar calls, but the size before the perkLevels map in the keyed constructor path is read with readCount. That name does not match the size vocabulary the other decoders will use.

The cause is the overloaded write. Nothing in a call site tells the reader which encoding it produces. A field type can change, or a literal can lose its suffix, and the call still compiles and quietly changes the byte layout. That is how stored data and in-flight messages break. I want every write to name its type, writeInt, writeLong or writeString, so that it mirrors the readers. The size read becomes readSize, matching HeroList, PmThread and SocialHistory, which change the same way along with readBool and getValues. I could keep the overloads and add casts or comments, but that leaves the ambiguity in place, and the other message classes move to named calls at the same time, so consistency decides it.

Choosing each method is the main work, because a wrong pick changes the wire. Passing a long to writeInt fails to compile, which is a useful check. Passing an int to writeLong widens silently, so I have to check the declared type of every field and not just trust the name. lastExtraCrypt and guildHallPortalID need writeLong. The discarded slot in writeFull keeps writeLong with 0L, so readFrom still skips the same width. All the 42 markers and every ordinal use writeInt, including newMemberPolicy, warStatus and the GuildPerk keys. perkLevels.size() and each Integer value use writeInt. The tag bytes written with grunt.write(16) and grunt.write(32) stay as they are.

For edge cases, the null behaviour of enum fields and map values stays as it is, and the existing comments already say a null throws NullPointerException. Whether writeString handles a null motto, country or timeZone the way the old string overload did still needs a look at GameHelper. The key-then-value ordering of perkLevels in both formats must not move, and neither must the HashMap versus EnumMap split between the two decode paths.

Everything else that calls the old write overload or readCount has to move too. If the overloads are removed, the compiler will list the remaining sites. The comment here that mentions getCachedValues() also needs checking against whatever the enum accessor is called after the rename.

A test should encode a fully populated GuildInfo with writeFull and writeCompact and compare the bytes with known-good output from before the change. It should then decode each one back through readFrom and the keyed constructor path and check field equality. The case should cover non-zero longs above the int range for lastExtraCrypt and guildHallPortalID, a non-empty perkLevels, and non-default enums, so that any width slip shows up as misaligned fields.